The view-binding code in EditinfoActivity_ casts the result of findViewById to View for the row containers (name, key, birth, locate, phone, sex and avatar rows). findViewById already returns a View, so those casts do nothing and only add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is binding code without these warnings whose behaviour stays exactly the same, so that warnings worth acting on stand out.

In onViewChanged, every field is assigned from hasViews.findViewById. Views that need a specific type, such as TextView, ImageView or HttpImageView, are cast to that type, and those casts matter. The seven row fields, nameRow, keyRow, birthRow, locateRow, phoneRow, sexRow and avatarRow, are cast to plain View. Assuming findViewById on HasViews returns View, which I should confirm in the interface, those casts can never fail or narrow anything. They are redundant, and that is almost certainly what the tooling reports. The fix is to drop the (View) casts and keep the typed casts as they are. I could add a blanket suppression instead, but that would hide real cast problems too, so removing the casts is better.

Behaviour should not change at all. The null checks that follow, such as the one on avatarRow before a listener is attached, still work the same way. A row missing from the layout still gives null and is skipped. The comment saying the name row's listener is set in onResume stays true. I also have to check that the row fields are declared as View in EditinfoActivity. If any of them is a narrower type, like RelativeLayout, the code would already fail to compile even with the (View) cast, so dropping the cast cannot be what breaks it. Nothing else needs to change with it. There is no new behaviour to test. A clean compile and the existing flow of the edit-info screen, with its row click listeners still attached, are enough to confirm it.